Several local variable and field names in the dialog and view classes are unclear or misspelled. Examples are DM for the screen width in pixels, pageName for a package name and sharedUitls. These names make the sizing and store-link code harder to read and maintain, so they should say what they hold.

In FeedbackDialog's setup, the screen width comes from the display metrics' widthPixels and is stored in a float called DM. Later it is multiplied by 0.9f to set the window width. The name DM suggests DisplayMetrics rather than a pixel width, which is misleading next to a comment that talks about screen width. Renaming it to screenWidth matches both what the value holds and the comment. Behaviour does not change: the same value feeds the same 90% calculation, and the order of requestWindowFeature before setContentView stays as it is.

The same DM pattern appears in RateDialog, so I rename it there too for consistency. I also rename pageName to packageName in RateDialog, sharedUitls to sharedUtils in ListAppView, and getIcon's uri parameter to packageName. These are local or private names, so no callers outside the classes are affected, though a project-wide search is still worth doing. No new test is needed beyond confirming the build passes and the dialogs still size at 90% width.